In the counting game, the recorded correct answer for each round is wrong: it holds the previous round's value and not the one just set up. Also, once the countdown runs out, the player can still tap the answer buttons. Correct answers should match each round, and a timeout should lock input.

In initAll, the first thing done is adding equals to evaluate.getCorrectAnswers(). After that, it picks the next animal and calls this.init(animal.getValue()). From the code, init is probably what sets equals for the new round, so the value stored comes from the round before. On the very first round it is whatever equals starts as. The fix is to do the add straight after init, so the list gets the freshly computed answer. Guessing at equals earlier, or computing it twice, would be more fragile.

In the touch handling, the timeout branch calls lost() and resets the countdown. It never sets youCantTouchThisToutouToutou, the flag whose purpose is unclear from its name but which seems to block further taps. So buttons may still react after time is up. I'll set it there before lost(), as RecognizeScreen also needs. A test should check, every round, that the last entry in getCorrectAnswers() equals that round's equals.